The schema check in MultiHandler, validateSchema, returns its pass/fail outcome wrapped in DetailTextHolder from the roomhelper package. That name says nothing about what the object means: whether the seven WorkManager tables match what createTables declares, plus a message naming the first mismatch. Anyone reading a caller has to dig into the class to learn that the boolean is "schema valid" and the text is an expected/found report. The result type should read as a validation outcome, so callers and maintainers can follow the check without guessing. Behaviour, messages and the order of table checks must stay exactly as they are.

Today validateSchema builds a TableInfo for each of seven tables: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. It compares each one with TableInfo.read(db, name). At the first mismatch it returns a DetailTextHolder built with false and a string giving the entity name plus "Expected:" and "Found:" dumps. The Preference check is inverted. A match there returns DetailTextHolder(true, null), and a mismatch falls through to a false result with the Preference message. The method's doc comment already describes success as a null message, and that only happens once all seven tables match.

The problem is naming, not logic. DetailTextHolder describes how the object is built, a holder for some text, rather than what it means. Every return site in this method really says "validation passed" or "validation failed because of this". I want the type named for that purpose, so I'm renaming it to ValidationResult in the same roomhelper package. The two-argument constructor (boolean, String) stays the same, so every return site only needs its type name changed. The message strings, the table order and the inverted final test all stay as they are.

I could leave DetailTextHolder alone and add a ValidationResult subclass or wrapper. I could also keep both names with one deprecated. Either way the codebase would end up with two names for one concept, and callers would be unsure which to expect. A clean rename is simpler, because the class seems to be a small value carrier. I still need to check whether DetailTextHolder is used anywhere besides schema validation. If some other caller uses it as a plain text holder, the new name would mislead there. In that case I'd have to split the type instead of renaming it.

The edit in this file covers the import, the method's return type, the seven failure returns and the single success return. Outside this file, the class itself has to be renamed in roomhelper, and every caller of validateSchema that declares a DetailTextHolder variable or reads its fields has to be updated too. This is probably the Room open-helper path that throws when the result is invalid. The field names on the class, probably something like a boolean flag and a text field, may deserve clearer names as well. I'll look at them while renaming, but I'll keep any field change consistent across all readers.

One edge case I don't want to disturb is the null message on success. Callers probably only read the text when the flag is false, and that has to keep working. The early-return order matters too. If two tables mismatch, only the earlier one's message comes back. Renaming doesn't change that, and I shouldn't reorder anything while I'm in here.

For tests, I'd pin down three things. A freshly created database from createTables gives a ValidationResult whose flag is true and whose message is null. Altering one table, for example dropping a WorkTag column, gives false with a message starting "WorkTag(androidx.work.impl.model.WorkTag)." and containing both "Expected:" and "Found:". A Preference-only mismatch takes the fall-through path and reports the Preference text. The whole project should also compile with no remaining references to DetailTextHolder.